On the blood pressure and blood sugar tabs, the statistics panel behaves wrongly after you switch between the 7-day, one-month and three-month periods. A query for an earlier period stays live, so a later change to the data can make the panel jump back to that period's totals and rows even though another period is selected. Also, when a period has no readings, the three counts drop to zero but the previous period's rows stay in the list. The panel should always show only the selected period. An empty period should show zero counts and no rows, so the empty view appears.

In Press, onCheckedChanged calls observe on a fresh LiveData from mViewModel (getSevenDays, getMonth or getThreeMonth) each time a period button is checked. It never detaches the observer from the previous period's LiveData. Those observers are bound to requireActivity(), so they outlive any particular selection. Sugar does the same but observes with `this`. After a user has checked several periods, several observers are active at once. When a new reading is inserted and the queries re-emit, each one calls initStatisticsRecords in turn. Whichever fires last wins, which is not necessarily the checked period.

The fix I want keeps the current LiveData in a field typed LiveData<List<BloodPress>> (LiveData<List<BloodSugar>> in Sugar). On every check change I call removeObservers on that field before observing the newly chosen query. I pass it the same owner that registered the observers: the activity in Press and the fragment in Sugar. removeObservers only drops observers tied to the owner it receives, so a mismatched owner would quietly remove nothing. An alternative is a single switchMap-driven LiveData in the ViewModel keyed by period. That would touch the ViewModels and more code than needed, though, whereas tracking the observed query stays local to each fragment. I'm leaving the activity-scoped owner in Press alone for now, since changing it is a separate concern.

The second problem sits in initStatisticsRecords. On null or empty input it only resets the three TextViews to "0次", and statisticsRecords keeps the adapter from the last non-empty period. I'll call setAdapter(null) in that branch so the list clears and the empty view can show, and I'll update the doc comments to match. The same branch in Sugar gets the same treatment.

A test should click through periods, then add a reading that changes the counts differently per period (for example, one about ten days old). With the one-month period selected, it should assert that the totals field only ever takes the one-month values and never flashes another period's counts. A watcher on statistics_total_records can capture every text it is set to. It should also check that an empty period leaves zero rows. The MainTabsTest helpers are being adjusted alongside this.